The delete-account flow uses a fragment named DeleteAccountFragment2. The name does not say that this screen is where the user requests and enters the OTP that confirms deletion, and a trailing "2" next to other delete-account classes is easy to misread. I want the class renamed to DeleteAccountOtpFragment, with every reference following it, so the code says what the screen is. Behaviour must not change: resend-OTP clicks, key handling and navigation from the bottom sheet should all work exactly as before.

The OTP screen is a Kotlin class, DeleteAccountFragment2, extending BaseKbaseFragment, with a companion INDEX_ARG of 0. Three places use it. ActionClickListener's case 9 casts its target to the fragment, reads INDEX_ARG, sets otpRequestAllowed to true and then calls sendOtp. DeleteAccountClearKeyListener reads INDEX_ARG. DeleteAccountBottomSheetFragment dismisses itself on tvDelete and attaches a new instance through NavigationManager. Nothing is broken. The trouble is only that the name describes nothing, so I rename the class to DeleteAccountOtpFragment and move its file to match, rather than add an alias or a typealias that would leave the old name in use.

Each caller needs its import or reference changed. The local variable in ActionClickListener case 9 should take the new name too, and the bottom-sheet comment should name the new class. The order in case 9 stays as it is: the flag is set before sendOtp runs, and the comment there already depends on that, so I keep the comment and touch only the identifiers. INDEX_ARG keeps its value. Before finishing, I still need to search the project for any other mention of the old name, such as layouts, navigation setup, proguard rules or string-based class lookups. A compile catches typed references but not names held in strings. A test should check that tapping delete in the bottom sheet opens the OTP screen and that a resend click still sends an OTP with otpRequestAllowed set.